Across the UI, textures are fetched with bare numbers such as getTexture(0), getTexture(1) and getTexture(49). Nobody can tell which image a call means without checking the texture loading order. The slider track also hard-codes a width of 350. Every texture lookup should name the image it wants, and the slider's sizing should follow one width value, while everything on screen stays exactly as it is now.

Slider builds its invisible touch strip with getTexture(1), the knob with getTexture(49) and the hidden knob backing with getTexture(0). The grey track is a Rectangle whose width is the literal 350. The same kind of literals appear in GameSlotTab, HomeMenu, Leaderboard, Arrow and others. If the texture table in GameManager is ever reordered, any of these calls can silently show the wrong image, and nothing at the call site shows the mistake. I will add named int constants in GameManager and keep getTexture(int) as it is, rather than switching to an enum. That keeps the change mechanical and leaves every caller's signature alone. Each name must map to the index it replaces: square is 1, circle is 0 and the slider button is 49. If one is off, a sprite shows the wrong image with no error.

For the track I will use the slider's WIDTH, which has to be 350. Otherwise the visible line drifts away from whatever step-to-position maths the touch handling uses, so that needs a look. A test, or a visual check, should confirm that every screen renders the same images and that tapping a given point on the slider still selects the same step.